The request data manager finds a request's per-request table by the request's hashCode. When a container recycles the same request object for a later request, or when two different requests share a hashCode, the later request gets the earlier request's data back if the earlier table was discarded within the clear timeout. Personalization data from one user's request must not show up in another request. A table should come back only when the same logical request is initialized again, and never for a recycled request object.

Right now fetchMap builds its key as an Integer from request.hashCode() and looks in the discard map, which CLEAR_TASK holds until CLEAR_TIMEOUT. initRequest puts the same Integer into the table under REQUEST_ID so that clearRequest keeps the table instead of emptying it. The hashCode identifies the Java object, not the logical request. A pooled request object that the container reuses has the same hashCode, so the next request picks up the former table. Unrelated requests with an equal hashCode can collide the same way.

I want the key to last exactly as long as the request. The request's attributes already have that lifetime, because containers reset them when they recycle the object. So fetchMap reads REQUEST_ID from the attributes, and if nothing is there it stores a fresh Object. Re-initializing the same live request finds the same key and gets its table back. A recycled request has lost its attributes, so it gets a new key and an empty table. The table.put(REQUEST_ID, keyId) moves into fetchMap, where the key is known, in place of the hashCode Integer in initRequest. The comments about the hashCode key need updating too. Other readers of REQUEST_ID in the table probably treat it only as a marker, but I should check them.

The test proxy for HttpServletRequest needs getAttribute and setAttribute backed by a map. The test should cover two cases. Clearing and re-initializing the same request returns "owner" = "first". After the attribute map is cleared, as a recycle would do, initRequest on the same object sees no owner.